The quiz question-loading code uses generic, unhelpful names like `it` for RxJava emitter parameters and consumed values, plus magic span-flag numbers. This makes the pipeline hard to read and maintain. We want clearer names with no change in behaviour.

Right now `SoraQuestionsSubscriber.subscribe` takes its `SingleEmitter` as `it`. It null-checks it, runs the DAO query inside a transaction, and calls `it.onSuccess(result)`. On a null emitter it calls `Intrinsics.checkNotNullParameter(it, "it")` and then throws. The name tells a reader nothing about the emitter's role, so I am renaming the parameter to `emitter`. I am doing the same in `MistakeQuestionsSubscriber`, in `QuestionsListConsumer.accept` (as `value`) and in `QuestionDecorator`. In `QuestionDecorator` I am also dropping redundant casts and replacing the literal 17 with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`.

I am keeping the message string passed to `checkNotNullParameter` as "it" rather than changing it to "emitter". That keeps the thrown message identical, so anything that matches on that text is unaffected. This is a pure rename. Existing tests of question loading should pass unchanged: the emitted list, transaction handling, and the null-emitter path with its exact message.